Dividers in the grouped camera preferences list are drawn wrong. Each visible row's adapter position is compared against the number of on-screen children, so when the list is scrolled, the last item or the item just above a group header can still get a divider. Dividers should follow the real list contents.

In the decoration's drawing loop, each visible child has an adapter position, totalAdapterPosition. The loop skips the divider for the final item by testing that position against childCount - 1. It then also skips it when the next item is a header, but only if the next position is less than childCount. childCount is the number of views currently attached, not the number of adapter items. Once the list is longer than the screen, or scrolled, these positions routinely exceed childCount. So the last-item check fires on the wrong row, and the lookahead for a following header is skipped for those rows. Dividers then appear above headers and under the true last item.

I'll compare against adapter.getItemCount() in both places. That bounds the position correctly and keeps getItemViewType within range. I'll leave the earlier header check alone. A test should scroll a long grouped list and confirm no divider under the final item and none before any header.